In the stress screen's three calculation branches, and in the matching strain screen, each formatted result is held in a local variable named `i`. Anyone reading it expects a loop counter, not the text that gets shown in `textView05`. This makes the handlers slower to read and easy to misread when someone later edits them. The wanted outcome is a descriptive name for that value in every branch of both screens. What the user sees, including the unit suffixes and the "null" fallback, must stay exactly as it is.

Right now each branch of the stress handler parses `editTextNumber2` and `editTextNumber3` with `Double.parseDouble`. It passes the two numbers to `calculateStress`, `calculateForceStress` or `calculateCrossSection` and turns the return value into a string with `Double.toString`. That string goes into a local called `i`. The branch then sets `textView05` to `i` plus "N/m", "N" or "A", and any `ArithmeticException` or `NumberFormatException` sets it to "null". The name `i` tells the reader nothing. In Java it usually means an integer index, but here it is a formatted double.

I'm renaming the local to `result` in all three branches. Each one is a single declaration and a single use inside its own try block, so the rename stays local and cannot clash with anything else. I could pull the parse-compute-format pattern into a shared helper, but that is a bigger structural change than this naming problem calls for. It would also touch how the unit suffix is passed in. I'd rather keep this a pure rename. The strain screen uses the same pattern with `calculateStrain`, `calculateExtensionStrain` and `calculateStrainLength`, so it gets the same rename and the two classes stay consistent.

Behaviour should not change at all. The suffixes stay appended with no space, and the existing comments about Infinity and NaN from a zero area still hold. A useful test feeds known inputs to each mode and checks the exact text in `textView05`, for example a value followed by "N/m". It should also check that input `parseDouble` rejects still produces "null".